Drawable references in the Compose screens are raw integer literals, such as 2131230827 for the clear-slices icon. Nobody can tell which image a call draws, and the value breaks silently whenever resource IDs are regenerated. Every icon and image lookup should refer to its drawable by its resource name, so the code stays readable and keeps pointing at the right image across builds.

In ClearConfirmContent the confirmation header draws its icon through b_2.r(2131230827, 0, composer), with a fixed size and ColorTokens.ICON_TINT. The same number appears in ClipMenu's menuItems entry for "清空切片", so it is the clear-slices icon. Because it is a bare literal, a rebuild that reorders drawables could make this card show an unrelated image with no compile error. The fix is to reference the generated R class by name. The "clear all slices" menu item in ClipMenu should use R.drawable.ic_menu_clear, and this card should use the same name, so the two stay tied to one resource.

I considered a local constant holding the number. That would still freeze the ID and only hide the problem. Importing hc.kaleido.videoclip.R and using R.drawable.ic_menu_clear is the honest form. Other screens need the same treatment, including the search field, page content, privacy screen, speed slider, editor button and clip menu. Each numeric drawable there has to be matched to a real resource name, and I still need to confirm those drawables exist under those names. A good check is that the project compiles against R and that the confirm card and the menu item render the same icon.